In the screen flow editor, selecting all activities and deleting them, then undoing, does not come out right for the transitions between them. After Delete, no transitions should remain in the diagram. Undo should bring back every activity and transition with their connections intact.

The doit in ReconnectEdgeCommand is symmetric. The first thing it checks is whether the edge is in the diagram's transitions, and if it is not, it adds the edge. Only after that does it check whether both stored endpoints are null, and if so it removes the edge. The trouble comes when both ends of a transition are deleted together. One reconnect command may already have taken the edge out of the diagram. A second command for the same edge then finds it missing and puts it back, even though it stores null for both source and target. So the delete leaves transitions behind in the diagram, and the undo ordering gets mixed up.

My fix is to skip the add when both stored endpoints are null. With both null, the edge has already been detached, and the remove branch or a no-op is what should happen. I am keeping the symmetric toggle as it is, so that undo still adds the edge back once the old endpoints are stored. This is simpler than teaching the delete command to deduplicate edge commands. The test should select all, delete, and check that the transitions list is empty. It should then undo and check that both transitions come back and that Cart again has two connections in total.